The connection action, like much of the core code, calls its reactive library through short, cryptic names such as b_2.b(), .b(...) and .a(...). This makes it hard to see which scheduler the database init runs on and what happens after it. It should read in standard RxJava terms, with no change in behaviour.

Today Connect.execute takes the completable from initDatabase.execute(). It applies .b(b_2.b()), and judging by the matching code elsewhere this shifts subscription onto the IO scheduler. Then .a(...) subscribes with an action that calls connectionService.connect(userId, resource, token) once init completes. The names h.b.i.b_2 and the one-letter methods say nothing about this. Its neighbours CloseDatabase, IQSender and GetNextRemotePage use the same pattern, and they are being moved to io.reactivex names in the same pass. So I want Connect to read the same way: subscribeOn(Schedulers.io()) followed by subscribe with the connect action.

This is a rename only. I am not adding an error consumer or returning the Completable. The Javadoc says execute gives callers no result, and the behaviour must stay the same. The mapping depends on the other files being consistent, so I still need to confirm that b_2.b() really is the IO scheduler and that the unnamed overload matches subscribe(Action). A test should check that connect is called with the same three arguments only after init completes.